The trip-follow jobs test's helper that taps a button beside an error popup is unreliable. It finds the popup by scanning every window for one whose class name is "PopupDecorView", which depends on a hidden framework API and an internal class name. It should find the window covering the button in a sturdier way and check that the button's bottom edge really lies below that window before tapping it.

Today `tapBesideTheError` walks `WindowManagerGlobal.getInstance().getWindowViews()`, picks any shown window whose simple class name is "PopupDecorView", and stores its global visible rect. It then checks that the button is shown and enabled and that the tap point near the button's bottom is not inside that rect. This depends on a hidden API and an internal class name. If no such window turns up, the rect stays empty and the check passes without testing anything. If several are shown, whichever comes last wins, so the covering popup may not be the one checked.

I'd rather ask `Journey.coveringWindow(button)` for the window over the button; I still need to confirm that helper exists and returns a non-null view. Then I take that window's location on screen and require that the tap y, two pixels above the button's bottom, is at or below the popup's top plus its height. That states what the test means: the error covers the top of the button and leaves its bottom free to tap. The shown and enabled checks stay, now inside one combined assertion. The touch dispatch still goes through the root view with coordinates relative to it.